The background task that downloads and displays the city forecast is hard to read and partly misdocumented. Its javadoc calls the loader "the fragment" and says the fetch parameters are a code and a city name, when callers actually pass a province and a region code. The local names in the URL builder and the radar-site matching loop don't say what they hold, and the radar sizing code looks up a view it already has. I'd like the names and comments to match what the code does, with no change in behaviour, so the next person can follow it without guessing.

In fetchXml the task reads params[0] and params[1] into weatherNum and weatherCity and builds a URL of the form host + "/citypage_weather/xml/" + first + "/" + second + "_e.xml", switching to "_f.xml" when the default locale's language is "fr". The path shows that the first segment is a province directory and the second is the region code of the city page. So the names and the @param text, "The code and city name", are wrong. The comment about needing at least two parameters is right about the count and the ArrayIndexOutOfBoundsException, but it names the wrong contents. I'll rename the locals to province and regionCode and fix the javadoc and that comment to match. The URL string itself stays exactly as it is.

The field is called fragment and holds a WeatherFetcher. What the task uses through it are views, preferences, the radar arrays and parse helpers, so I'll describe it in the javadoc as the forecast loader. I won't rename the field. It is used throughout this file, and a rename would spread the change across many lines for little gain. Only the documentation and the constructor comment change.

In the radar block, a boolean named inflate starts true and is cleared when forecastRegionCodes[i] equals fragment.regionCode. After the loop, a true value triggers the fallback that resets i to 0. The name suggests view inflation, which has nothing to do with it. It actually means no region code matched, so noMatch reads correctly in both the assignment and the if. The existing comments about the loop bound still hold and stay. The bound is radarSites.length while forecastRegionCodes is indexed with the same i, and without the reset i would equal radarSites.length. So does the note that radarSite is left untouched on the fallback. I won't touch those semantics.

Further down, the radar height is computed from conditionNameDisplay2, which is a fresh findViewById on R.id.conditionNameDisplay. The method probably already holds that same view in a local named conditionNameDisplay from earlier in onPostExecute. Before dropping the second lookup I need to confirm that the local is in scope at this point and that it was looked up with R.id.conditionNameDisplay, not some other id. If both hold, the two references are the same view object, and getWidth() gives the same value. The 0.82 factor and the note that the width is 0 before layout stay as they are. I'll leave the comment's wording about the "region name view" alone unless it turns out to be inaccurate.

Nothing outside this file needs to change. The renames are all local variables and javadoc, and the field name and method signatures are unchanged. The callers of execute, which pass the two strings, still need a quick look to confirm they really pass the province first and the region code second, so that the new names are true and not just more plausible.

Since this is meant to be behaviour-preserving, a test should pin down what must not move. The request URL must be built from params[0] and params[1] in that order, with the _e or _f suffix chosen by locale. A region code present in forecastRegionCodes must select the radar site at the same index. A code that matches nothing must fall back to index 0 without going out of bounds. The radar loop's height must be 0.82 times the width of the condition name view.